Several robustness problems show up in the Quickword activity. Looking up the temp directory from an auto-restore file crashes when the saved state can't be read back. Charset detection on a pushback stream assumes a full read, so a short read can hand the detector stale bytes or push back garbage. Raw resource streams used to build a blank Word document are never closed. And finish() pops a discard-or-save dialog when resultCode is 1, which is the wrong place to prompt. All four should be fixed so these paths behave correctly.

In the temp-dir lookup, AutoRestoreManager.readState is cast to QWState and getTmpDir() is called on it straight away. Only IOException is caught. If readState returns null, which it probably does for an empty or unreadable state, a NullPointerException gets past the catch. I'll guard against null and let the method go on to whatever fallback follows. The two raw-resource streams for R.raw.worddocument and R.raw.table_uni are read fully and then left open. Closing each one right after its read is simple and doesn't change the bytes fed to filesystem.a.

The charset sniffing sizes a buffer from in.available(), capped at the limit the comment mentions, then calls read and unread on the whole buffer. A single read may return fewer bytes than that, or -1. In that case unread pushes back bytes the stream never produced, and the detector sees trailing zeros. I'll keep the count, unread only the first count bytes when count is positive, and build the ByteArrayInputStream over exactly max(count, 0) bytes. With -1 or 0 the detector then gets an empty stream. Looping until the buffer is full would also work, but one read is enough for sniffing.

In finish(), showing showDiscardOrSaveDialog2(3) while the activity is already finishing is wrong. The save prompt belongs earlier in the flow, so I'm removing it. Where resultCode 1 gets set still needs a look. Tests should cover three things: a null state gives no crash, a stream shorter than the buffer is pushed back byte-for-byte and the detector sees only the real bytes, and an empty stream detects without error.